The ad handler keeps its loaded ad plugin in a field called `temp`. The name suggests a short-lived scratch value, but the field actually holds the one plugin instance that every lifecycle hook and `track` forwards to for the life of the handler. Readers have to work out what `temp` means, and the handler reads differently from sibling modules that are being tidied in the same pass. I want the field to have a name that says it is the plugin instance, in line with the member naming used elsewhere. Behaviour must stay exactly as it is now.

Right now `AdvertHandler` keeps one `AdvertTemplate` in a private field named `temp`. `attachBaseContext` fills it through `ClassUtils.getInstance` using the class name in `SDK_PLUGIN_ADS`. When that returns non-null, it calls the plugin's `attachBaseContext(app, context, mAdInfo)` and returns true. Otherwise it returns false. After that, `appOnCreate`, `init`, `onStart`, `onStop`, `onResume`, `onActivityResult`, `onPause` and `track` each check the field for null before forwarding. `track` also copies every entry of `params` into a String map, `event_id` included, before calling the plugin's `track`.

The only problem is the name. `temp` reads like a throwaway local, yet it is the single long-lived reference the whole class depends on. Another field in the class already uses the `m` prefix (`mAdInfo`), so `temp` is also inconsistent within the file. The same cleanup is happening next door. `SocialModule`'s map goes from `mTemps` to `mPlugins`, with its loop variables becoming `sdk`, `sdkJson` and `plugin`. Another `AdvertHandler` renames its own `temp` to `mPlugin` and its `app_key` parameter to `extrasInfo`. Some locals that wrongly carry the `m` prefix, in `StatsInternal` and `PushCallback`, lose it. So I'll name this field `mPlugin`, which matches the sibling handler exactly and makes a grep across modules find the same thing.

I considered a wider tidy-up while I'm in here. Options include collapsing the repeated null checks into one helper, adding braces to the single-statement `if` bodies, or renaming the `params_entry` loop variable in `track`. I'm leaving all of that alone. A pure rename is trivial to review, and mixing in structural edits would hide it. The braces and the helper would change how every hook reads, and that belongs in its own change if anyone wants it.

The edge cases are about keeping behaviour identical. The field is private, so nothing outside the class can reference it by name, and every use sits inside `AdvertHandler`. I need to catch all of them: the assignment and call in `attachBaseContext`, each lifecycle hook, and both the guard and the call in `track`. A missed one won't compile, because `temp` will no longer exist, so the compiler acts as the checklist. The early returns on the open flag, the log messages, and the copying to strings in `track` stay as they are. It's still worth searching the project for reflective access to a field called `temp` on this class, which would break silently. I don't expect any, but it needs a look, along with any ProGuard keep rules that name the field.

No new test is needed for a rename, but the existing behaviour is what should stay pinned. When the plugin class can't be instantiated, `attachBaseContext` returns false and every later hook is a no-op without throwing. When it loads, each hook forwards once with the same arguments. `track` with, say, `{event_id=7, level=3}` should still call the plugin with action "7" and a map of those two values as strings. If tests like these exist, they should pass unchanged.